The frame decoder hard-codes 16 as the number of trailing bytes that are not part of the frame. Other receive code uses the same bare number for the frame header size, so nothing ties the two together. The decoder should take that length from the shared frame-header definition. It should also drop the redundant casts where it reads the frame and view callbacks from their weak references.

FrameDecodeRunnable allocates `frame` as `frameData.length - 16`. In the encrypted path it computes `len` the same way before decrypting in 16-byte blocks. That 16 is really the size of the AVFrameHead structure, not a cipher block size, and the receive thread is switching its own header checks and arraycopy to AVFrameHead.LEN_HEAD. So I'll import com.p2p.pppp_api.AVFrameHead and use LEN_HEAD in both length calculations here. That keeps the decoder consistent with how the receiver strips the header.

I must leave alone the `new byte[16]` block buffer and the `i += 16` step. Those are the decryption block size and only happen to share the value, so tying them to the header constant would be wrong. Behaviour stays the same as long as LEN_HEAD is 16, which the receive side's comments about a 16-byte header suggest, but I should still confirm the constant's value. The existing edge cases don't change. Data shorter than the header still throws on allocation, and a length that isn't a multiple of 16 still throws on the last block copy, leaving the remaining bytes zero.

The `(FrameCallback)` and `(ViewCallback)` casts on `frameCallbackRef.get()` and `viewCallbackRef.get()` are probably redundant if those refs are typed weak references. I'll confirm the field types before removing the casts.

A test should feed a frame with a known trailing header and check that the decoded output length equals the input length minus LEN_HEAD, for both the plain and the encrypted paths.